The quiz detail screen shows the quiz's URL where its name belongs, both in the header and in the screen title used for navigation ("Quiz Detail/..."). Users should see the quiz's human-readable name there instead. The detail screen should also keep working with the code around it, which now takes the quiz action enum from the quiz container fragment.

Right now QuizDetailFragment fills the header_name TextView with quiz.getUrl(), and onPrepare builds its title as "Quiz Detail/" plus quiz.getUrl(). Both are meant to show what the quiz is called, so the URL is the wrong value. The question fragment has the same issue in its title and header, and the submission fragment in its title. They are being switched to getName() as well, so the detail screen should match them. The comment explaining why onPrepare runs after quiz is assigned also mentions getUrl. It needs to say getName, otherwise it will mislead the next reader.

The other change here is the FINISH action put into the broadcast intent under EXTRA_INTENT_QUIZ_ACTION. The submission fragment now reads its SUBMITTED value from QuizContainerFragment.QuizAction. The detail fragment has to use that same enum so the receiver sees a single type. The receiver should still be checked to confirm it casts to QuizContainerFragment.QuizAction. I'm not changing the ordering: onPrepare still runs after quiz is set, and a null name would probably show as "Quiz Detail/null". A test should check that both the header text and the title come from getName(), and that the finish broadcast carries QuizContainerFragment.QuizAction.FINISH.